The third-party login types ThirdAddInfoBean, ThirdOpenIdBean and ThirdUserResponse currently live in the account module's own entity and response packages. They should come from the shared com.sylera.user library instead, so that every module uses one definition rather than its own copy.

This activity-package file currently imports ThirdAddInfoBean and ThirdOpenIdBean from com.lorlanex.android.account.entity, and ThirdUserResponse from com.lorlanex.android.account.response. GetVerifyCodePresenter, IUserApi and UserResponseRes still come from the account module. The goal is to use the shared com.sylera.user types everywhere. If this file keeps the old imports while IUserApi and the contract switch to the new ones, the types will not match at call sites. So I only repoint the three imports to com.sylera.user.entity and com.sylera.user.response and leave the rest alone.

The same swap has to happen in another activity-package file that imports the contract, the bind activity, IUserApi (which also moves UserBaseRes), the mall share code, and an account entity that now imports ThirdAddInfoBean from the shared package. Other callers and whether the old classes get deleted still need a look. There is no behaviour to test beyond a clean compile, plus a check that the shared beans serialise the same field names, which I should confirm.